Four faults in the grid library need fixing. First, after one screen is closed and another calls `AutoGird.with`, `showImageViewer` still opens on the first, closed screen. Second, once a grid has shown a single full-width cell, loading a longer list keeps one column. Third, non-image items passed to `load(...).into(grid)` are treated as images when they should show the blank unknown cell. Fourth, a failed thumbnail's delayed retry can overwrite a recycled view that now shows a different image. Each needs a test that reproduces it.

Right now `AutoGird.with` builds the singleton once, from the first context it receives. Later calls update only `App.context`, and the instance's `context` is a `val`. That matches its own doc comment, which says any later context reaches only App.context. The viewer test shows the result: it reads the fragment from `gird.getContext()`. In a real app that first activity can be destroyed, so the viewer opens on a dead screen. I'll make `context` a `var` and assign it on every `with` call, keeping the `@Synchronized` creation. I'll also rewrite the header and method comments so they say the viewer opens on the screen that called last. One side effect is that the singleton now holds whichever screen called last. That is the behaviour I want here, though it is worth keeping in mind.

In `AutoGridView.load`, a list of size 1 sets `spanCount` to 1, and nothing sets it back except `requestOption`. The simplest fix is to set the span on every load: 1 for a single cell, otherwise `option?.getColumnCount()`, falling back to 3 when no option is set. The empty list becomes one Empty cell before this check, so it also gets one column. I'd rather do this than have callers re-apply options, because load is the one place that knows the list size.

`SingleRequest.load` starts each cell's mode as `CellType.imageData` and only changes the key for `ImageLoader.Image`. So a string like "note" gets an image cell keyed by its hash code. I'll start from `BaseItemType.Unknown` instead. I still need to check that the Image branch really sets the mode to image data, and that the adapter maps Unknown to `UnknownViewHolder`, which the comment should then describe as a blank zero-size view.

The retry issue is in the Glide failure listeners. Both post `loadOriginImage(imageView, image, ...)` 300 ms later without checking whether the view has been rebound. With RecyclerView recycling, that can load the old image over the new one. I could cancel the posted runnable, but that means keeping a handle per view. Instead I'll tag the view with `R.id.image_thumbnail_source` each time an image is bound. Each retry then runs only if the tag is still the same object, compared by identity. This is cheap, and it covers both listeners the same way. The tag id probably needs to be declared in the ids resource next to `image_thumbnail_fail`.

Edge cases: rebinding the same `Image` instance keeps the retry, which is fine. A rebind to an equal but different instance skips the retry, and that is harmless because the new bind starts its own load.

For tests, the viewer test first calls `with` on a built-then-destroyed activity, then on the live one, and expects "3/3" in the live activity's fragment manager. A new test starts from `show(1)` and asserts one column, then loads two image cells and expects 3. That probably relies on the helper's configured column count, so I'll check it. The same test then loads an Image plus "note" and expects the second cell to be `UnknownViewHolder`. The retry test binds a missing path and a real PNG in the cache dir, waits for the fail tag, and rebinds the failed holder to position 1. It then idles 300 ms and asserts that Glide's target request mentions the good path's model.